Several UI section classes call Compose helpers through long fully qualified names written inline in their code, such as androidx.compose.foundation.BackgroundKt.background. This makes dense modifier chains even harder to read and review. The wanted result is that these classes refer to such helpers by their short names through normal imports, with no change in what they do.

In TimeSlotsSection, the row modifier chain nests weight, fillMaxWidth, background, clip and horizontal padding in one expression. The background call is spelled out as androidx.compose.foundation.BackgroundKt.background, but ClipKt and SizeKt next to it are used by their simple names. Nothing in the file's imports would clash with BackgroundKt, so I can import it and shorten the call. The arguments and the nesting stay exactly as they are, so the backgroundBrush, cornerShape, the 1.0F alpha, the clip to the same shape and the padding of 10 all remain unchanged. The layout.f_2.h padding call also stays fully qualified, because I am only cleaning up the clear BackgroundKt case here.

The same inline reference shows up in RatingLegendSectionKt and InfoBulletsKt. InfoBulletsKt also spells out TextStyleFields, and Version27Preview spells out Modifier in its signature. I am applying the same import cleanup in those places so the files stay consistent. This is purely a naming change, so the test is simply that everything compiles. Where screenshot tests already exist, they should still render the same rows.